In the all-road screen, and in the other route and video screens that work the same way, several things go wrong. Saving "my route" treats _ and % in the name as wildcards, so a new route can be refused as a duplicate of a different name. The video search only finds names whose case matches the typed query. It also searches a list that can be out of date. When opening a video, an empty server answer crashes the screen, and a request that fails leaves the progress dialog on screen. Each of these should behave sensibly instead.

The duplicate check for "my route" builds a where clause of the form routeName like '<name>' with single quotes doubled, then adds the IMSI condition. The same check appears three times in this activity: when the user types a new name, when the chosen name is found in myrouteinfolist, and in the branch that adds to an existing route. Without wildcards, LIKE looks like an exact comparison that ignores ASCII case. But _ and % in the user's text are still pattern characters. So "A_B" clashes with a stored "AxB", and the user gets the "already exists" message for a name that was never saved. In the other two paths a record is then not written locally.

I will switch to routeName = '<name>' collate nocase. That keeps the ASCII case-insensitive behaviour that LIKE gave, and it makes _ and % plain characters. I also considered escaping the wildcards with an ESCAPE clause. That is more string handling around an already concatenated query, and equality says what we mean more clearly. Quote doubling stays as it is. I leave the imsi like part unchanged; it compares against the raw IMSI and is not what this complaint is about. The sibling activities carry the identical clause and get the same edit so all screens agree.

getParkingList lowercases the query but not the stored names. Any name whose matching part has an uppercase letter therefore never matches, and typing uppercase only finds names written in lowercase. I will lowercase each name before the contains test. The list it scans, allvideoinfolist, is loaded earlier. Opening a video from the area list updates what is stored, so the search can show stale data. I will reload it with db.findAll(VideoInfo.class) at the start of each search. That costs one query per keystroke, which is probably acceptable for a local table. The null checks on the name stay; the redundant duplicate one is harmless.

In the video-open success callback, videoListInfos.get(0) is read without checking the list. A null or empty dealresult throws and takes the screen down. I will check for null or empty first, show the error string that ContextUtil.getDisplayStringFromStringKey gives for FlowConsts.ERRORCODE_Key_Value with key "2", and return before building the intent. Reusing that existing error entry avoids a new resource. The same handler has no onFlowError override, so on a transport failure the progress dialog is never dismissed. I will override it, call super, and then DismissProgressDialog. The sibling RmddActivity also gains an onFilterFailure that shows the result attribute. Whether this activity's handler already covers that path still needs a look before I decide whether to add it here.

Edge cases: a route name with non-ASCII letters still compares case-sensitively under nocase, the same as before. An empty query matches every named video, since contains("") is true. The empty-result check covers both a missing attribute and an empty list.

Tests should pin down four things. Saving "A_B" when "AxB" exists is allowed, and "abc" is still rejected as a duplicate of "ABC". Searching "road" finds "Main Road", and a video stored after the screen opened shows up. An empty dealresult shows the message and starts no activity. A flow error dismisses the progress dialog.